The object unit code in the game is full of bare numbers for unit type, state and effect kind. It calls setType(2), setState((byte) 10) and setState((byte) 7), uses case 10 and case 7, and adds effect 23. Nobody can tell what these mean without checking the Unit and EffectManager definitions, and a renumbering elsewhere would break them without warning. The other unit classes are being moved to named values in the same way. This class should say plainly which type, state and effect it means, and the game's behaviour must not change at all.

Right now ObjectUnit marks itself as type 2 in init(). initHurt casts the attacker to EnemyUnit, sets state 10 and starts red at 255. logic() switches on states 10 (the red flash, which drops by 50 each tick until it goes back to 0) and 7 (the fade-out, where alpha drops by 30 until B_exist is 0). For kind 0 it goes to state 7 when GameUnit.instance.i_totalhp reaches 0. For kind 1 it returns early in state 7, and goes to 7 once the frame-2 timer passes 8 seconds. It also spawns effect 23 around itself. All of these are literals that mirror constants already defined on Unit and EffectManager, and the sibling classes (PlayerUnit, EnemyUnit, GameUnit) are being moved to the named forms too.

I'll swap each literal for its named constant: Unit.Object for type 2, Unit.ObjectHurt for 10, Unit.Disappear for 7, and EffectManager.B_EFFECTTYPEPoisonFog for effect 23. The case labels can use them only if they are compile-time constants, probably static final bytes. I still need to confirm that the values match exactly, 2, 10, 7 and 23, because a silent mismatch would change behaviour. I'm leaving the reset to state 0 after the flash alone for now. Without checking Unit I can't be sure which name means the idle state for an object, and using the wrong one would be worse than the plain literal. For the same reason I'm not touching the ClassCastException risk in initHurt, since that is a behaviour question and not a naming one.

No logic changes, so tests should pin the current behaviour. After initHurt the state is the hurt state, and six logic ticks return it to 0. Kind 0 disappears when the total hp hits zero. Kind 1 disappears after the 8-second wait. The poison fog effect still spawns with the same kind id as before.